In the classic-mode screen setup, the ClassicGameMode instance is held in a local variable called gameActor. It sits right beside a real GameActor that is built from it, so the code is easy to misread: it looks as if the game actor gets wrapped inside another game actor. I want the local name to say that it is the game mode, with behaviour exactly as it is today.

Inside the classic branch of GameScreenFactory, `new ClassicGameMode(eventBus, levelParams, tutorial)` is stored in `gameActor`. That variable then goes to ScoreBar, to GameStartPromotion.createListener, and to GameModeListeners.createLevelListener. It is passed into `new GameActor(...)` to build the `gameField` viewport, added to that field as a child actor, and returned from the branch. The trouble is the line `ViewportActor gameField = new GameActor(gameActor)`. A reader can easily take the argument to be a GameActor, when it is really the mode. Renaming the local to `gameMode` matches its type and how the listener helpers treat it. I am leaving the `GameActor` class name and `gameField` alone, because those really are the actor. This is the same kind of naming cleanup as `skin` becoming `style` for a LabelStyle in BaseScreen, and `li` becoming `levelNumber` in LevelSelectScreen's `openLevel`.

The rename is local to one lambda body, so every use inside it has to change together. Missing one would either fail to compile or, if some other `gameActor` were in scope, quietly refer to the wrong object. I should check that `gameMode` does not shadow or clash with another name in the enclosing scope. Nothing changes in behaviour: the same object is built, registered, added and returned, in the same order. A test only needs to confirm that the classic screen still builds and returns its ClassicGameMode.